Downloaded photos can fail to save when their destination folder does not exist yet, so they never reach the slideshow. Each new download should be saved reliably and then placed into the slideshow at a random spot rather than simply added on.

Right now ImageDownloadThread calls Utility.downloadFile2(url, outputFile) straight away. If the parent folder of the target path is missing, for instance on first run or after the save directory was cleared, the write probably fails and nothing is shown. I make the parent directories first with mkdirs on the output file's parent. That is idempotent, so it is harmless when the folder already exists. I prefer doing it here, per download, over relying on some setup step elsewhere, because the path can point into a folder created lazily.

On success the file still goes to the display controller while holding the lock on mainActivity, but through addPhotoAtRandom instead of addImage. Since the display controller is now the SyncManager slideshow list, that method has to exist there and insert the path at a random position. That still needs checking. deleteOldestFiles stays after the add. A test should download into a non-existent nested folder and then confirm that the photo appears in the list.